On a device where no alarm, notification or ringtone default is set, the low-battery service fails while it sets up its observers, so the rest of its startup is skipped. Also, if another app's sound takes audio focus and pauses the alarm, stopping the alarm leaves audio focus held and leaves STREAM_MUSIC at the raised level. The service should always find a usable default tone, and stopping a focus-paused alarm should restore audio as a normal stop does.

In setupObservers, tone falls back from the actual default alarm uri to notification and then to ringtone. When all three are null, tone!! throws, and startLowService's catch skips whatever comes after it. Ringing nothing is not the answer. I'll add one more fallback, RingtoneManager.getDefaultUri(TYPE_ALARM). It returns the system's default-alarm settings uri, which does not depend on the user having set anything, so tone!! no longer throws in practice. The KDoc that describes the throw needs rewording. MyIntentService has the same fallback chain and gets the same fix.

In stopAlarmSound, focus is abandoned and the saved volume restored only when player.isPlaying is true. After an AUDIOFOCUS_LOSS the player is paused and alarmPlayer.pausedByFocus is set, so isPlaying is false. Then the stop path skips the cleanup, keeps focus and leaves the volume raised. Widening the condition to isPlaying || pausedByFocus covers that case. Stopping a paused MediaPlayer is a valid state transition, so stop, reset and release stay safe. Meanwhile the player classes need their release() to always reset and release, and to null out a player that failed to prepare. A test should drop the alarm default, check that a picked tone still plays, and check that a focus-loss pause followed by stop puts the volume back. I'd check the MyIntentService path first, then this service.